On the create-meeting screen, tapping "start now" (me_start_now) should create an instant meeting for the signed-in user, open the meeting sponsor screen and close the create screen. Today this path has no end-to-end check tying the tap to that screen hand-off.

The existing MeetingJobsTest flows use helpers such as fromMain to sign a user in and open a screen from the main menu. They use until to poll, and startedFromApp to read the intent the app last launched. They already cover joining and meeting history, but not the instant-meeting button on the create screen. I want the path from tapping me_start_now to a started meeting fixed in place. The create call is probably asynchronous, and the handler may have been incomplete or missing. Whatever the other files change, the observable contract is the same.

The test opens lyt_create_meeting as alice and clicks me_start_now. It waits until some activity is launched, then asserts that the launched component is SponsorMeetingActivity. It then waits for the originating activity to finish. I poll rather than assert right away because the network or create step is likely off the main thread. Waiting on isFinishing catches a regression where the create screen lingers behind the meeting.